The coupon screens lose their settings when Android recreates a fragment, for example after a configuration change or when the process is restored. The sub-page filtered by coupon status then has no status or user id, so it requests the wrong data. The lint warning for this is currently just suppressed. Each fragment should come back with the same status and user id it was created with.

Today SonCouponFragment has only a two-argument constructor, which stores couponsStatus and userId in plain fields, and @SuppressLint("ValidFragment") hides the lint warning about it. When the system restores a fragment, it uses the no-argument constructor and passes back only the saved arguments Bundle. Fields set by a custom constructor are not kept. Every request from this instance sends both values, so after recreation it would send nulls. CSFragment's own comment states this loss outright, and CouponFragment and GuideFragment have the same pattern.

I'm keeping the two-argument constructor so callers don't change. It will also put both values into an arguments Bundle. I'll add a public empty constructor for the system, remove the suppression, and have onCreateView read both values back from getArguments(). A newInstance factory would be more idiomatic, but it would mean changing every call site, and this way is smaller. The field assignment in the constructor becomes redundant but does no harm. getArguments() can't be null as long as construction goes through either path the app uses, since the system restores the saved Bundle. I'll apply the same fix to CouponFragment, CSFragment and GuideFragment. A test should recreate the fragment and check that the request still carries the original status and user id.